The conversion KPI task hardcodes its endpoint addresses. So do many other request tasks and activities, and the hosts differ from one another. Changing or pointing the app at another server means editing scattered literals. All request URLs should be defined in one central place so they can be maintained consistently.

Right now RecieveConversionKpi builds its request from one of two inline base addresses. When mType equals "COMPANY CONVERSION" it uses the company conversion page with only DealerId. Any other type uses the conversion_kpi_app page with DealerId plus a URL-encoded Type. The same pattern repeats across the other Recieve* tasks, GraphActivity, MapKpiActivity and the login task, each with its own literal, and the hosts already disagree. Singleton already provides the company ID, so it is the natural shared home for these base URLs. I'll reference constants there instead of adding a separate config class.

Only the base string changes. Each constant must keep the trailing "?" so the "DealerId=" concatenation still forms a valid query, and the branching and Type encoding stay as they are. Singleton needs the matching constants. A test should check that both conversion branches still produce the expected prefix, the DealerId, and Type encoding such as LEAD+CONVERSION.